The demo onboarding container no longer builds against the shared onboarding component. OnboardingContainer, OnboardingCallbacks and OnboardingContainerState have all been renamed and reshaped, and so have the balloon builder and window types and several theme and dimension tokens. The demo still uses the old names, so the demo screen fails to compile. Please bring it in line with the current APIs without changing what a user sees. The balloon should still appear above or below its anchor as configured, and the overlay should show and hide with it. Next and back should appear only when the destination allows them, and the step indicator should still count out of ten.

Right now the demo builds its balloon through BalloonFactory's settings factory. It passes visibility, top/bottom position and overlay visibility into defaultBalloonBuilder, and it drives the window through the f_2 type's a() and b() methods, whose names are unclear. The shared OnboardingContainer now takes a Balloon.Builder and hands the caller a BalloonWindow. Its default onBalloon calls showAlignTop(). So the position is no longer a builder property. It is chosen when the window is shown. That is why the remembered lambda, keyed on onboardingBalloonTopPosition, has to call showAlignTop() or showAlignBottom(). I keep the trailing Unit so the lambda stays (BalloonWindow) -> Unit whatever those calls return.

For the builder I call defaultBalloonBuilder with the two positional arguments and backgroundColor, then chain setIsVisibleOverlay(isBalloonVisible). The builder no longer carries a visibility or position flag. I expect the container to decide whether to show the balloon from whether state is null, though that still needs a check. isBalloonPositionTop stays in demoBalloonBuilder's signature but goes unused there, because position now lives in balloonState. I could drop the parameter, but keeping it means the call site doesn't change. The balloon colour moves from balloonBackground to backgroundSecondary. The old token appears to be gone, so the balloon and the offer plate will probably share a colour, and that is worth a visual check.

The container call itself becomes a pure rename. state takes the bottom bar state, callbacks takes the callbacks, onBalloon takes the window lambda, showCloseButton takes the closable flag, additionalContent takes the description and content takes the content. I pass balloonBuilder explicitly. The container's balloonSettings defaults to balloonBuilder, so I don't need to set both. OnboardingCallbacks moves to onNextButtonClicked, onBackButtonClicked and onCloseClicked.

OnboardingContainerState needs more care. The field renames are direct: title, description text, text colour and line height, the two button configs, and the progress config with currentStep and stepsCount, which stays at 10. Two things change meaning, though. BackButtonConfig now describes a text button, not an icon. I give it R.string.common_back, keep the iconPrimary colour as its text colour, and add the R import. NextButtonConfig wants a textResId, and the destination's subtitleRes is what I use, since it probably carries the button label. actionButtonBottomPadding has no counterpart, so it goes. The close tint becomes closeIconColor with the secondaryIcon token. The enabled and back-enabled conditions stay the same, as does the null-destination path that gives a null state.

The remaining edits are token renames in OfferTypeOnboardingPlate. The corner radius now comes from AppDimens.space8 and the caption text size from textSize12, because the old cornerRadius and captionTextSize names are what the current theme lacks. The layout itself doesn't change. Other screens are moving to the same API at the same time, such as the ether list and the delivery product conditions. Anything else importing BalloonFactory, f_2 or the old state field names will need the same treatment, so I should search the project for them.

A test should pin down three things. The top-position flag has to pick showAlignTop and the false flag showAlignBottom. The overlay has to follow isBalloonVisible. onboardingState() has to return null for a null destination and drop the next or back config when the matching flag is false. A screenshot of both positions would catch any visual drift from the colour and size swaps.